The address-format callback still imports Call, Callback and Response from the in-house http package and reads response.body as a field. The rest of the networking code is moving to Retrofit 2's types, so this callback has to match that API. Otherwise it will not fit the Retrofit-backed calls that invoke it.

IxdaTixAddressFormatCallback implements Callback<AddressFormat> using http.Call, http.Callback and http.Response. It reads the body through a public field in two places: the AddressFormat in onResponse, and the PurchaseOrder inside the nested success branch. Related callbacks and activities such as OrderHistoryParent, OrderHistoryDetailsActivity and the billing and delivery form callbacks are moving to retrofit2.Callback, Call and Response. A class still bound to the http types would not match their interface. The fix is to swap the three imports for the retrofit2 ones and call body() instead of reading the field. A wrapper or adapter around the old types would just keep two APIs alive. Method names already line up: onResponse, onFailure and isSuccessful() keep the same names.

Behaviour should stay the same. The progress view is still hidden first on every outcome, a null body still returns early, and only successful PurchaseOrder responses store vintages and fill the holders. A test should drive onResponse with a null body, a failed response and a successful order, and check the holders and the progress view in each case.